In the horizontal shimmer list, the spacing and border decorations get the adapter through their own separate helpers. The item decoration gets it a different way. All three should read the same adapter, so spacing, borders and item decoration stay consistent while shimmer items are shown.

Today the `init` block of `ShimmerHorizontalViewHolder` uses three separate paths. The spacing config gets `SpacingProviderFunction(this, 0)`. The border decoration gets `BorderAdapterFunction(this, 0)` wrapped in `BorderProviderFunction`. Only the item decoration uses `ValueSupplier(this, 2)`, cast to `() -> UniversalAdapter`. It is unclear what the kind-0 helpers resolve, and they are probably not the same adapter the item decoration sees. I want one lazy supplier, so every decoration asks the holder for the current adapter when it needs it rather than at construction time. The cast is unchecked, so I need to confirm that kind 2 really returns a `UniversalAdapter`.

For the border, I'll build `BorderItemDecoration` from `BorderDecorationProvider(0, recyclerView, borderAdapter)`. Its constructor still needs a look: it must accept a nullable `RecyclerView` and that supplier. The delimiter still depends on `recyclerView?.context`. A test should check that spacing and borders follow the adapter attached to the holder, and that a missing context skips only the delimiter while the other decorations are still added.